In the article tag follow links, the vertical dividers between columns come out at the wrong height. They should match the measured height of the column they separate, so the dividers line up cleanly with the content on every screen density.

The divider height comes from a measured value, columnHeightDp, which I expect is filled from onGloballyPositioned. Layout coordinates report sizes in pixels, so despite its name the value probably holds pixels. Wrapping it in .dp treats that pixel count as density-independent units. On any device with a density above 1 the divider grows taller than the column, and the mismatch gets worse as density rises. I still need to look at where columnHeightDp is assigned to confirm it holds a raw pixel size.

The fix is to convert properly with LocalDensity.current and toDp(). That means importing LocalDensity. Renaming the variable would make its meaning clearer, but I'm keeping the change small and only correcting the conversion. If the height is still zero before the first layout pass, the divider simply stays zero-height until it is measured, which is fine. A UI test should check that the divider's rendered height equals the column height under a density such as 2 or 3.